The paid order screen is broken. It shows no content, and it does not compile against where the view-state mapping now lives. In issuance mode, the step after verification expects the wrong kind of result, so check polling cannot start with the basket the verification produced. The screen needs to render, and issuance should continue into check-status polling.

In `onCreate`, `PaidOrderActivity` injects and reads its extras, but it never calls `setContentView`. The window stays empty even though a binding exists. The verification activity already has a similar fix: its constructor takes no layout id and it sets `binding.root` explicitly, so views and binding are not inflated twice. The `toViewState` import points at `paidorder`, but the mapper sits beside `PaidOrderViewModel` in `app.di.paidorder`, where the new view-state test calls it on `PaidOrderState`.

The bigger issue is the result handling. In ISSUANCE, the verification view model produces `VerifyResultSuccess(result.basketId)`, and the verification activity's sealed `Result` carries `BasketResult(basketId)`. Casting to `CreateCheck` and reading `.date` therefore does not match what actually comes back. Changing the verification side to produce a date would invent data it doesn't have, so I cast to `BasketResult` and pass `basketId` to `pollCheckStatus`. I still need to confirm that `pollCheckStatus` takes the basket id as a string. Any other subtype still throws `ClassCastException`. A test should pin down the view-state mapping for idle, loading and error, including the error message used as the subtitle.